When a user submits a drawing that mixes images already on the server with newly picked local ones, the submitted order changes: the new uploads jump to the front. The submission should keep exactly the order the user arranged, with each image sent once.

Today the else branch calls uploadImages(images, oldImages, 0). Once every entry of oldImages has been handled, the finished case starts updateImages as a copy of `list` (the entries that were uploaded) and then appends `images`. That puts the uploaded entries first whatever their original position, so the order the user chose is lost. If `images` also holds those same entries, they probably appear twice. Rather than reordering afterwards, I will pass the caller's full `list` as the first argument and build updateImages from that alone.

This only works if the upload step fills the result into the same ImageBean objects held in oldImages, so the change shows up inside `list`. I still need to check that the upload callback mutates those objects and does not replace them. The CollectionUtils.isEmpty guard still handles an empty list. An empty oldImages falls straight into the finished case at position 0. A test should submit a mix in a known order and check that the order is kept, the upload results are present, and nothing is duplicated.